On both home screens, the Act_Main4ZY one and the Act_Main4ZH one, a pull-to-refresh can return a reply that has no warnings. The warning grid should then come up empty. Today the grid goes invisible, but it keeps the warning items from the previous load, so stale entries stay in the RecyclerView and can come back into view. After a refresh with no warnings, the grid should hold no items on either screen, and a test on each screen should check this.

In Act_Main4ZY, and in the parseData method used by the other home screen, the warning section works the same way. When the reply's yjxh array has entries, the code fills the adapter's data, calls warnSignsAdapter.notifyDataSetChanged() and shows rv_warn. When the array is empty, it only sets rv_warn to View.INVISIBLE. The backing list probably gets cleared or replaced earlier in that block, but the adapter is never told in that branch. So the RecyclerView keeps the child views bound on the last fill. The grid is hidden, but it is not emptied, and its state no longer matches the data.

The smallest fix is to call warnSignsAdapter.notifyDataSetChanged() in the else branch as well, in both activities. I could set the adapter to null instead, or swap in a new adapter. That would mean rebinding later when warnings return, and the existing branch already reuses the same adapter, so notifying keeps both paths the same. I keep the INVISIBLE state as it is, so layout and spacing do not change. I will still check that the list really is cleared before this branch runs. Otherwise notifying would only rebind the old items.

For tests, HomeTest can write an app/zy/main fixture whose "1" object has an empty yjxh array. ZhHomeTest can wrap the app/common/main handler so its reply gets an empty yjxh. Each test refreshes the screen and waits for rv_warn to become INVISIBLE. It then idles the main looper so the pending layout runs, and asserts that getChildCount() is 0. Each test restores the original fixture or handler in a finally block.